In the e-mail service's send method, the local Properties object that holds the SMTP host and port is named `session`. The javax.mail `Session` it gets passed to has almost the same name, so the code reads confusingly. Rename it so a reader can tell the mail configuration apart from the mail session, with no change in behaviour.

Today `send` loads the "email" properties through `TUFUtils.getInstance().getProperties`. It copies `smtp.host` and `smtp.port` into a fresh Properties object under the `mail.smtp.host` and `mail.smtp.port` keys. Then it builds the MimeMessage from `Session.getInstance(session)`. The trouble is only naming: the variable `session` is a Properties, not a Session. Next to the `Session` class in the same expression, it invites misreading, for example assuming a session is being reused. I'm renaming it to `sessionProperties`, which says what it holds and what it is for.

This is a purely local rename inside one method. The variable never escapes the method, so no other code is affected and nothing else needs to change. The keys, values, sender, recipients loop and session creation stay exactly as they are. No new test is needed. Any existing send test should keep passing, and compiling is enough to confirm every use of the variable was caught.